Callers of ViewModels.getValueAt and SqlExecutor.selectSingleValue still cast the result to String or Integer, even though the expected type is already passed as a Class argument. These redundant casts add clutter and can hide real type mistakes. The wanted outcome is that call sites in the view and command panels read the typed result directly, with unchanged behaviour.

In ViewPanelView, the copy-name logic, the rename prompt and the view-name existence check all call helpers that take a Class argument (String.class or Integer.class), and then cast the returned value to that same type. The casts are probably left over from when these helpers returned Object. If the helpers now return the type named by the Class parameter, the casts do nothing and only add noise, and a compiler or IDE will probably flag them as redundant. I still need to confirm the generic signatures of ViewModels.getValueAt, for both the column-name and column-index overloads, and of SqlExecutor.selectSingleValue. Only then can I drop the casts.

I am removing the casts and not adding conversion code, because the typed return already gives the right type. One edge case is the count query. Assigning the Integer result to the primitive int c auto-unboxes it, exactly as the explicit cast did, so a null result would throw in both forms. Behaviour stays the same. The same cleanup applies to CmdPanelKeyList, CmdPanelColumn and CmdPanelKey, so all callers stay consistent. A test does not need to cover new behaviour. It should pin down that the copy, rename and existence-check paths still compile and still return the same names and counts.